The balloon views throughout the keyboard hold each icon slot as a pair of a bounds rect and a drawable, using a class called `Pair2`. The name says nothing about what the class is. It is also misleading, because layout code writes into these pairs after creating them. We want the pair type to have a descriptive name that makes its mutability obvious, used consistently everywhere balloon items are built or read.

In this grid, `BalloonView` items are created by `addItem` with an empty `Rect` and no drawable. Later, `layoutChild` fetches the pair with `getFirstItem` and passes its `first` rect to `UiUtils.drawDrawable`. That call fits the icon into the cell and writes the result back into the rect. Other callers also treat the pair as a mutable slot: `BalloonView` offsets `item.first` in place, and `CandidateArea` sets the bounds of `endIcon.first`. The name `Pair2` hides all of this. It reads like a numbered variant of some other pair, and it does not warn readers that the contents change after construction.

I will rename the type to `MutablePair` in `app.ui.base` and keep its constructors and public `first`/`second` fields exactly as they are. That makes this a pure rename with no behaviour change. Every import and every use must move together: `BalloonView`'s fields and `addItem` signature, `HeaderView`, `TimelineView`, `CandidateArea`, `SelectableListView`, this grid, and any other files that still refer to the old name. I also need to check the single-argument constructor this grid uses, which passes only the rect. The raw-typed use in `layoutChild` keeps its casts. The real test is that everything compiles. Balloon rendering and icon placement should be unchanged.